The cast list editor and the cast import dialog both hold a reference to the same SplineEditor, but each names it differently. In the cast list editor it is called `sheet`, and in the import dialog it is called `castMembers`. Neither name says what the object is, and `sheet` is confusing because the import code also deals with spreadsheet sheets. I want both classes to use one clear, consistent name for this collaborator, including in comments that refer to it. Behaviour must not change. The aim is to make the label-handling code easier to read and to keep both files in step.

CastListEditor keeps a SplineEditor in a field named `sheet`, and its constructor takes a parameter of the same name. It calls `sheet.getLabelList()` to fill `castList` and `sheet.reloadLabels()` after `drill.refreshLabels()`. It also uses `sheet` in four other places. `setPreviewing` calls `addMissingLabels` or `removeEmptyLabels` when the flag flips. `confirmSaveChanges` calls `saveLabels` on Yes. The close path calls `resetAll`. The import action passes the object into `new CastImportDialog(drill, context, sheet)`. CastImportDialog receives that same object under the name `castMembers`. It calls `reloadLabels` on it and looks up targets with `findLabel`, both by cast id and by member number. Two names for one object is the whole problem. `sheet` also clashes with the import dialog's own spreadsheet vocabulary: `currentSheet`, and the javadoc about "the sheet pair".

The fix is a rename to `editor` in both classes, in the fields and in the constructor parameters. The name matches the type, SplineEditor, so readers don't have to guess. I considered `labels` or `castMembers` because most of the calls are label operations. I rejected them because the object is an editor and not a collection, and `castMembers` is too close to `castList` and to CastMember. The two comments in CastListEditor that say "the sheet's missing labels" and "The sheet is changed only when…" must become "editor" so they still describe the field.

There are some edge cases to check. In both constructors the parameter shadows the field, so each assignment must stay `this.editor = editor`. Both assignments already use `this.`, so that carries over. Every other use inside the constructor, such as `editor.getLabelList()` and `editor.reloadLabels()`, resolves to the parameter. That is the same object, just as it was under the old name. The word "sheet" in CastImportDialog's javadoc about the sheet pair and in `currentSheet` refers to spreadsheet data and must stay unchanged. In CastListEditor, any other occurrence of "sheet" probably needs a look to decide whether it means this object or something else. Both fields are private, and the constructor signatures change only in parameter names, so callers are unaffected.

No behaviour should change, and no new test logic is needed beyond compiling and running the existing suite. A useful regression check would open the cast list editor and confirm that the preview toggle still adds and removes empty labels. It should also confirm that saving on close still calls saveLabels and resetAll, and that an import still matches members through findLabel against the same SplineEditor instance.